The card list screen misbehaves when it is recreated or revisited. The default personal-card child view can end up stacked on top of an existing one, or held by the host activity instead of the card list. The personal/company child views should belong to the card list itself, and re-entering it should show exactly one personal card view.

Right now CardListFragment takes the activity's support fragment manager and adds mPersonFragment into frame_card. That container lives in this fragment's own layout, so the activity's manager is the wrong owner. Those children outlive the card list's view and are not tied to its lifecycle. Every time this setup runs again, a new PersonFragment is created and added, and because the call is add, it stacks on whatever is already in frame_card instead of replacing it. I will switch fragmentManager to getChildFragmentManager(), which is the intended owner for fragments nested in a fragment's layout. I will also use replace for the default child so frame_card always ends up holding a single fragment.

The tab click handlers use the same fragmentManager field, so they probably pick up the child manager automatically. I still need to check they don't call getActivity().getSupportFragmentManager() directly. A test should open the card list, leave it and come back, or rotate the device, then confirm frame_card holds one PersonFragment and that switching tabs still shows the company view.